Replacing an item at a given position in the custom drop-down adapter misbehaves when the list holds duplicate values. The wrong entry can be removed, so an equal item earlier in the list disappears instead. Replacement should swap only the item at the requested position.

The replace method checks that the position is between 0 and getCount() - 1. It then calls remove(getItem(position)) followed by insert(object, position). ArrayAdapter's remove drops the first element equal to the argument. If an equal element sits before the position, that earlier one is removed instead. The list then shifts, and the new object lands at position, so the item that was meant to be replaced survives and its duplicate vanishes.

ArrayAdapter gives no direct set-by-index, so I copy the items into a new ArrayList. I set the entry at position, call super.clear() and addAll the copy. I call super.clear() to avoid any overridden clear in this class, which probably has extra side effects; that still needs a look. The bounds check stays the same. Position 0 still works. A test should use duplicates, for example [A, B, A], and replace index 2. The result must be [A, B, X], with the first A kept.